The moment screen with category tabs misbehaves in several ways. Reordering tabs puts the wrong pages in the wrong slots. Showing or hiding the notification dot from a background thread can crash on first use. The signal that stops playback when the user leaves the "all" page fires for the wrong page. Classify data is reloaded on a worker thread and handed back there, racing with the UI. Two group fragments stay referenced after the fragment detaches. All of these should be fixed so that tab order, playback, the dot and reloads behave reliably.

The first problem is `move(from, to)`, which is meant to keep `frags` and `listFg` in parallel. It inserts a copy at `to` and then removes index `from`. When `from > to`, the insert shifts the original element up by one, so `remove(from)` drops the neighbour that used to sit at `from - 1` and leaves a duplicate. When `from < to`, the right element is removed, but everything after it shifts down, so the moved element lands at `to - 1`. Taking the element out first, with `add(to, list.remove(from))`, gives the expected result in both directions. After that the two branches are identical. I keep them as they are for now, since the `from == to` case already falls through and does nothing.

Second, `getClassifyData` runs on the executor thread that `reloadtTabData` uses. It clears the shared `classifyListData` and reassigns it there, then calls the listener on that same thread. Any UI code reading the list in the meantime can see it empty or half-built, and the listener probably touches views. I will build the query result into a local final list and keep the per-item `dao.update` loop on the background thread. Then I post a runnable to `tabHandler` that publishes the field and calls `onClassifyLoaded`. This depends on `tabHandler` being bound to the main looper, which I still need to confirm where it is created. Because the list is replaced rather than cleared, anything that kept the old reference keeps a consistent old copy instead of a list that is mutating under it. The posted runnable could also run after `onDetach` has nulled things, so the listener path deserves a look for that.

Third, the dot. When `msgHandler` is null, the current code creates it inside `runOnUiThread` and immediately calls `msgHandler.obtainMessage`. Off the UI thread, that runnable has not run yet, so the first call dereferences null. It also depends on `getActivity()` being non-null. Giving `NotifyHandler` a constructor that passes `Looper.getMainLooper()` lets it be created synchronously on any thread while `handleMessage` still runs on the main thread, where it touches `vPoint`. This needs the `Looper` import. Two threads could still race on the lazy null check, but the worst case is that one extra handler gets built, and both post to the main looper.

Fourth, `onPageSelected` sends a disabled `DataEvent` when the "all" page is playing and the new position is not 0. The "all" subscription page probably sits at index 1, not 0 (I should check the order in which `listFg` is built). With the current check, the event fires on the wrong transitions: when arriving on the "all" page itself and when leaving page 0, and it never fires for a move to page 0. Comparing against 1 matches where the page actually lives. Hardcoding the index stays fragile if tabs are reordered by `move`. Deriving it from the adapter would be sturdier, but I'll keep the change minimal and update the comment.

Lastly, `onDetach` already nulls the adapter and the subscription fragments. `myFriendGroupFragment` and `recommendGroupFragment` should be cleared the same way so they don't outlive the host.

Tests should check that `move` gives [b,c,a] for (0,2) and [c,a,b] for (2,0) on both lists. They should check that the dot call from a worker thread on a fresh fragment does not throw. They should check that `onClassifyLoaded` runs on the main looper with `classifyListData` already replaced. They should check that the `DataEvent` is posted only when leaving position 1 while playing.